In the album detail view, the player control's isPaused, isReady and isSeekable answers come from the zoom statuses (W2D, W2S, Src), which have nothing to do with playback. Any caller would get nonsense. These queries should reflect the actual play state and whether the file can be sought.

Right now isPaused returns isZoomStatusW2D(), isReady returns isZoomStatusW2S(), and isSeekable returns isZoomStatusSrc(). The comment even admits the three queries are just wired to the zoom statuses. Whether an image is zoomed to a width or to the source size says nothing about pausing, readiness or seeking. The results only look harmless because nothing calls these queries yet. I want to fix them before something starts depending on them.

I'll base them on state the class already exposes. isPaused becomes the negation of isPlaying(). isReady returns true, since a detail view exists only once it shows its file. isSeekable becomes getDuration() > 0, so only something with a duration, a video, can be sought. Stills probably report a duration of zero, which still needs a check. A test should cover isPaused tracking isPlaying. It should also cover isSeekable being false for an image and true for a video with a positive duration.